The push server's embedded web server only serves the management pages (login, reliable user topics, mobile messages), and it does so on the assumption that a database connection pool is present. There is no way to watch a running server over the same web port: signing in as an operator, viewing its logs, its configuration and runtime information, or live monitoring. Operators want a web monitor on the Publisher's web port. It should also be usable when no database is configured, so that monitoring does not depend on the management backend.

Today the web management startup in XPushServer takes the DBCPService from the publisher and registers every management servlet (WebLogin on "/login", the ReliableUserTopic search/save/import servlets, the Mobile message servlets) with that pool, all unconditionally. Then it adds the MultiPartFilter for the import path. Nothing there covers monitoring. If the publisher has no pool, those servlets are probably built with a null dbcp and would fail on first use.

I'll add the monitor servlets from the webMonitor package to the same context: MonitorLogin, MonitorLogout, MonitorLog, MonitorConfiguration, MonitorInformation and MonitorMonitoring, each mapped to its own path. They need no database, so I register them by class rather than through a holder that takes dbcp. Their shared settings go on as context attributes: "sessionTime" at 1800 and "logFixLineCount" at 100. This avoids adding constructor parameters. I'll then wrap the existing database-backed registrations in a null check on dbcp so the monitor works alone. The multipart filter stays outside that check as before. Mapping a filter onto a path with no servlet behind it is harmless, though I should confirm that.

A test should start the server as main does, from a copied home directory holding the config, user.properties, version file and a log directory, and then POST nexacro PlatformData to the monitor endpoints on the web port. It should check that login yields a session cookie that later calls reuse, that logs are read from the log directory, and that saving the configuration rewrites the copied definition file and not the shipped one. Logout should end the session.